The upload progress body subclasses an unclear base class, `e.a.a.a.a.j`, and writes through unreadable internal calls. That makes upload code hard to follow and maintain. It should build on the standard Apache multipart entity and keep reporting upload progress.

Today `ProgressRequestBody` extends `e.a.a.a.a.j`. Its `writeTo` wraps the given stream in a `ProgressOutputStream` tied to the listener, then calls `a().a.a(progressOutputStream, true)`. That reaches into the parent's internals through opaque accessors, and nobody can tell what the `true` argument means. The method also declares no `IOException`, even though writing to a stream can fail.

I'll make the class extend `org.apache.http.entity.mime.MultipartEntity` and have `writeTo` declare `throws IOException`. It will still wrap the stream in `ProgressOutputStream`, then hand it to `super.writeTo`. That keeps all the multipart encoding inside the library instead of repeating hidden internals. `BackgroundService` has to change with it. It should import `MultipartEntity`, `FileBody` and `StringBody` and drop the `e.a.a.a.a` imports, and the places that use `j` for the request entity have to move over too. A test should check that the listener sees progress covering every byte written, and that the output matches what a plain `MultipartEntity` writes for the same parts.